The cancel-order dialog in the ObmeLin order flow is broken. It loads its list of cancel reasons from the wrong resource, a navigation layout ID from the map SDK, so the reason list is wrong or the dialog fails outright. The height setup relies on an unclear helper class whose methods say nothing about what they do. The listener interface the dialog takes declares no callback, so every caller has to be force-cast to a separate callback type. The dialog should show the food-transport cancel reasons, take up two thirds of the screen height, and report the chosen reason through the listener it was given.

Right now the constructor builds a `c_2` object and calls `k`, `l` and `g` on `binding.clParent`. From the surrounding comments these clone the constraints, constrain the height of `R.id.cl_parent` to `screenHeight / 3 * 2`, and apply the result. Then it reads the reasons with `getStringArray(com.amap.api.navi.R.layout.autonavi_service_more_ly)`. That is a layout ID from the navigation SDK, not a string array, so the list is either wrong or the call throws. On confirm, the dialog casts `this.listener` to `CancelReasonCallback` and calls `onReasonSelected`. That works only if the caller happens to implement both interfaces, because `CancelReasonListener` itself is empty.

The fix for the resource is to point at the app's own `R.array.food_trans_cancel_reason`. For the height, I'll use the ConstraintSet API directly: `clone`, `constrainHeight` and `applyTo` state the intent clearly. The height still goes to `R.id.cl_parent`, inside `TransitionManager.beginDelayedTransition`, at two thirds of the screen. I could keep the cast and keep `CancelReasonCallback`, but the constructor already takes a `CancelReasonListener`. Putting `onCancelReason(int value, String content)` on that interface removes the possible ClassCastException and lets the compiler check callers. The `CancelReasonCallback` import then goes away.

The selection logic doesn't change. When `selectedIndex == 20`, the dialog sends code 99 with the remark text from `rivInput`. For any other in-range index, it sends `selectedIndex + 1` with the reason string. An index out of range, including the initial -1, sends nothing. The comment notes the dialog still closes in that case. Since the array order defines the indices, the special index 20 only works if the new array has the expected number of entries. That needs a check against the resource, and so does whether that array exists in every product-line flavour.

Every caller that constructs this dialog now has to implement `onCancelReason`. Any place that implemented `CancelReasonCallback` for this dialog probably needs moving over, and those places still need a look. A test should open the dialog and check that the list matches `food_trans_cancel_reason` and that the parent height is two thirds of the screen. It should also check that confirming calls `onCancelReason` with index+1 and the text, or with 99 and the remarks for the custom entry, and that nothing is called when no reason is selected.